The login screen test checks the forgot-password link on the same screen, just before it runs the empty-field validation and the sign-in. The real sign-in path should run on an untouched screen, and the forgot-password link should still be covered in that test.

Right now the test opens LoginActivity and grabs the account, password and login views. Then it taps text_forget_password and asserts that the next started activity carries the type extra "忘记密码". Only after that does it tap the login button with empty fields and check that account gets an animation. So the validation and the sign-in path both run on a screen that has already fired an unrelated navigation. A user opening the login screen never starts from that state, and any later look at started activities on that screen has to work around the extra intent.

I'll take the forgot-password check out of the start of the flow. Then the empty-field taps and the full sign-in, which ends with idleUntil(login::isFinishing) and the isLoginState assertion, run on a fresh screen. After that I'll build a new LoginActivity in the same test and assert the forgot-password intent there. I prefer this to a separate test method because the server setup and flow already live in this test. One edge case needs a look: the new LoginActivity is built while PreferenceHelper reports a logged-in state. I should confirm the screen still sets up and shows the link in that state, rather than redirecting or finishing.